The user-info screen builds its action sheets (photo source for the avatar, gender choice, and the identity application prompt) through builder calls named `a(...)` and `b()`. These names say nothing about what they do, and they mix oddly with the readable builder calls next to them. We want the three menus to read clearly: one call sets the cancel button's title, and one call displays the sheet. The menus should behave exactly as they do now. This keeps the screen maintainable and in step with the action-sheet component's naming.

Right now the three ActionSheet menus in UserInfoActivity all use the same builder chain. It starts with `createBuilder`, then `.a("取消")`, then `setOtherButtonTitles`, `setCancelableOnTouchOutside(true)` and `setListener`, and it ends with `.b()`. Judging by where they sit, `a` supplies the cancel button's label and `b` shows the sheet. Their names don't say so. A reader has to guess, and every other step in the chain has a descriptive name.

I'm switching these three call sites to the builder's readable names: `setCancelButtonTitle("取消")` and `show()`. The other button titles, the outside-touch flag and the listeners all stay as they are. So the avatar menu, the gender menu with `updateSex(..., (index + 1) + "", ...)`, and the identity-application menu behind `applyAble()` should all behave the same. I'm not adding a local helper or wrapper to hide the short names. That would only add a layer on top of a builder that ought to expose clear names itself.

This only compiles if the ActionSheet builder really has `setCancelButtonTitle` and `show` with the same signatures. That probably means the ActionSheet class or its dependency is being renamed alongside this. I still need to check that, and I need to search for any other callers of `a`/`b` elsewhere in the project, since they'd break the same way. For verification, a UI or instrumentation check should open each of the three sheets. It should confirm the cancel label reads "取消", the listed options appear in order, tapping outside dismisses the sheet, and picking an index fires the same handler as before.